The SDK's billing and remote-config code calls single-letter methods such as g(), c(), a() and b() on Purchase, ProductDetails, the billing and product builders, and the Firebase remote-config objects. These are not the libraries' public method names, so the class does not build against the published Play Billing and Firebase libraries, cannot be tested, and is hard to read. It should use the public API names without changing behaviour. Restored non-consumable purchases should reach hosts through onRestoreNonConsumablePurchase, the listener callback they implement.

Right now many library calls in this class go through names whose meaning is unclear: purchase.g(), purchase.c(), skuDetails.d(), priceDetails.a(), a bare .b() on the BillingClient builder, mFirebaseRemoteConfig.c(), and entry.getValue().a() through .d(). The published libraries expose none of these, so the class does not compile against them. The restore path also reports through onPurchaseRestored, which should be onRestoreNonConsumablePurchase. Until this builds, none of the billing or config flows can be exercised in a test.

I can tell what each call means from how it is used. On Purchase, g() is the boolean that separates acknowledged from unacknowledged purchases, so it is isAcknowledged(). c() returns a list that gets added to the order list and checked against pendingSkus, so it is getProducts(). a() is the key for the purchases map and appears in "Purchase is acknowledged." logs, so it is getOrderId(). b() is parsed as a JSONObject and sent as the event payload, so it is getOriginalJson(). d() is compared with PurchaseState.PURCHASED, e() goes into setPurchaseToken, and f() is stored as "signature". On ProductDetails, the JSON keys give the mapping directly: d() is productId, e() is the type, f() the title, b() the name, a() the description. On the one-time offer, a() is the formatted price and c() the currency code. The builder's .b() is enablePendingPurchases(). The Product builder's b(productId) and c(type) are setProductId and setProductType. On the Firebase side, d(3600) is setMinimumFetchIntervalInSeconds, c() returning a Task is fetchAndActivate(), and the four value accessors are asLong, asDouble, asBoolean and asString.

I am only swapping names, one for one. I could wrap these calls in helpers or reach them by reflection, but that adds indirection and hides compile errors, which is the very problem. Each call keeps its place and its arguments, so the control flow stays the same. That includes the nested INAPP-then-SUBS queries, the order-id map, the integer-division revenue, and the hard-coded quantity of 1. Any change to that logic belongs in a separate task.

A few spots need care. The remote-config conversion depends on the order of its fallbacks. It tries long, then double, then boolean, then string, and a value is left out only if all four fail. So the renamed accessors must keep exactly that order, otherwise the types written to the JSON change. The purchases map has to be keyed by getOrderId() everywhere: in onPurchasesUpdated, in the pending-order queries, and in getPurchaseJson. That keeps lookups consistent with confirmPurchase. The Javadoc that mentions purchase.a() should name getOrderId() too, or it will describe a method that no longer exists in the code.

Outside this class, the service listener interface probably has to declare onRestoreNonConsumablePurchase. Every host implementation and bridge that handled onPurchaseRestored needs a look so the restore result is not dropped. The build also has to resolve the billing and Firebase artifacts that provide these names.

For tests, the new Robolectric GameHost helper starts the SDK once per JVM, accepts the policy dialog, collects the scripts the JS bridge runs, and can stub HTTP through Volley. On top of that, a test should check four things. A restore gathers acknowledged INAPP and SUBS products into a single onRestoreNonConsumablePurchase call. Unacknowledged purchases surface through onPendingOrder keyed by order id. The product-detail JSON carries productId, inapp, title, name, description and, when an offer exists, the three price fields. The remote-config JSON keeps its long-first fallback order.